In the screen for adding a new surveying machine, the field that holds the machine being built is called `machine2`. The name suggests a second machine or a leftover copy, but it is the only record the screen fills in, saves and connects. Anyone reading the Bluetooth picker, the brand and model handlers, or the save path has to work out that it is the new machine. Please give it a name that says so. Behaviour must stay exactly the same: defaults, validation, connection and saving all unchanged.

The activity keeps one private `Machine` field, `machine2`. It is created in the init code and given defaults when device type names exist: the first type's name and code, and accuracies of 1, 2 and 2. It is then filled in from several places. The Bluetooth item click sets the bond flag, device type, blue name and address. The command-type picker sets the device name and code. Clearing the brand resets the model, name and device to empty and -1. The model picker stores brand-model. `saveMachine` validates the field, fills in the name, accuracies and robot flag, and hands it to `commonInterface.connectDevice` on a background task. The handler's case 1 writes it through `machineDb.saveMachine`.

The trouble is only the name. "2" implies a counterpart `machine` or a second instance somewhere, so a reader goes looking for it. It is really the single new machine this screen is assembling. Since the class is about creating a new machine, `newMachine` describes what the object is and reads naturally at each call site, for example `connectDevice(newMachine)` and `saveMachine(newMachine)`.

I'm doing a plain rename, not restructuring. I could pass the machine as a parameter into the handler or build it only inside `saveMachine`. But the field is written from several independent listeners over the screen's lifetime, and the handler reads it asynchronously after the connect reply. Keeping it a field keeps that flow intact. Changing ownership would risk subtle ordering bugs for no benefit here.

Every use has to move together so nothing still refers to the old name: the declaration, the init block and the three text-box fallbacks, the Bluetooth callback, both pickers, the brand-clear path, `saveMachine` and its background runnable, and the case 1 branch in the handler. The field is private, so no other class should reference it, and the rename stays inside this file. It's still worth a quick search of the project for `machine2` to confirm there are no reflection or string-based uses. Comments mentioning the machine need no changes.

The edge cases stay as they are because no logic moves. These are the null check and the device-code-21 exemption with its fixed "sps930" blue name in `saveMachine`. The all-or-nothing reset to 1, 2 and 2 when any accuracy box is blank also stays. So does the zero-means-unset fallback when populating the text boxes. The runnable calls `startTimeout` before `connectDevice`, and that order is untouched.

Testing is about proving nothing changed. The project must compile, which catches any missed reference. A manual or instrumented pass through the screen should follow. Pick a Bluetooth device, choose brand, model and type, and save with filled and blank accuracy fields. The stored record should carry the same values as before. Device code 21 should save without a Bluetooth address. A missing address on any other type should still show the choose-Bluetooth error.